The shop search screen has several local names that don't say what they hold, which makes the code harder to read and maintain. The field for the merged list adapter is called headerAdapter, but it wraps both the header provider and the shop list adapter. In the URL builder, the URL-encoded search keyword sits in a variable called startWith. The "add new shop" click handler uses a generic intent1. I want these renamed to describe what they contain, and the URL builder tidied up, with no change in behaviour.

Right now EnterActivity keeps a MergeAdapter in a field named headerAdapter. It builds that adapter from headerProvider and shopAdapter and passes it to shopList.setAdapter. The name suggests it adapts only the header, which is misleading next to headerProvider. buildUrl encodes the keyword with URLEncoder into startWith, which stays an empty string when the keyword is null or empty. It then formats AppConfig.findShopListByNameUrl into a temporary url and returns that. The btn_addnewshop_enter case creates intent1 for ShopInfoAddActivity.

This is purely a naming cleanup. I'll rename the field to mergeAdapter, since it names the type and the role without implying a header. startWith becomes encodedKeyword, because the value is the encoded search text and not a prefix. intent1 becomes addShopIntent. In buildUrl I'll return the String.format result directly instead of going through a one-use local. The argument order stays longitude, latitude, city, then the keyword, and the empty-string fallback and the UnsupportedEncodingException logging stay as they are. I'm not touching the city fallback or the encoding charset. The same kind of renaming is happening in ShopInfoActivity, so the two stay consistent.

headerAdapter is private, so only this class refers to it. I still need to check the rest of EnterActivity for any other uses, such as notifyDataSetChanged calls, so none get left behind. Nothing here calls for new tests. A useful check is that buildUrl still produces the same URL for a null keyword, an empty keyword and a keyword with non-ASCII characters, and that tapping "add new shop" still opens ShopInfoAddActivity.